The hiragana check on the "from" station kana field, in the history send screen, lets a '|' character through. That field should accept only hiragana, U+30FB, U+30FC and whitespace. Anything else, including '|', should show the kana error so that bad readings are not sent.

Today KanaTextWatcher6 stores the text in HistorySendActivity.history.fromStation.name1Kana. It hides textStationFromKanaErr when the value is blank or when it matches a character class. The class was probably written as if '|' meant alternation, but inside square brackets '|' is a literal. So the pattern accepts it as a valid character, and the comment even records that quirk. The fix is to drop both '|' characters from the class and keep the ranges \u3040-\u309F and \u30FB-\u30FC plus \s, then update the comment to match.

I am not rewriting it as real alternation with groups, because the class is the simpler form. The station kana watchers for name2Kana and name3Kana use the same pattern and get the same correction so the screens behave alike. A test should check four things. Pure hiragana with a middle dot, a long mark and spaces hides the error. A string containing '|' shows it. Katakana letters show it. Blank text hides it.